The store screen tests only check tab state after the user leaves a store tab and swipes back to it. Nobody checks that the list still shows the picked category's items. In the goods tab, and the same way in the company market tab, a user who picks a category, switches tabs and returns should see that category's items exactly once, not reloaded or doubled, with the category still marked as selected. These tests need to pin that down.

Separately, the helpers for finding a page's list, pulling it to refresh and faking the device's location are copied across several test classes. The copies behave differently, and they should behave the same.

In the goods test, the user picks category 1, taps the other radio button, and swipes back with store.vp_main.setCurrentItem(0). The test then only checks that rb1 is checked and that rb2 has the gray44 colour. The market test picks category 1 and waits for two rows, but never leaves the tab and comes back. So if a fragment re-fetches on becoming visible again, or resets its category, nothing notices. I want both tests to show what a returning user actually sees: the chosen category's rows, loaded once.

A refetch on return is asynchronous, so asserting right after setCurrentItem would pass too early. I'll call awaitRequests() and then idle the main looper, so any request the swipe triggers has finished and been bound before I count. With everything settled, the goods list should hold 2 items and the market list 2 items. That is the same count the category pick produced earlier in each test. If the return appended a second load, the count would be doubled; if it fell back to the default category, the goods list would probably show the earlier page sizes again. For goods I also check that category 1's R.id.view_select is VISIBLE, so the highlight survives the swipe. For the market test, I click rb1 on the store activity and call setCurrentItem(1) to come back before asserting.

The second concern is the helpers. This class has its own list(View) that unwraps R.id.plmrv, and its own pull(View) that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. UnreachedScreensTest has a different pull that takes the PullLoadMoreRecyclerView and drags with real MotionEvents. It then ends the spinner's settle animation, because Robolectric draws no frames. It also builds a Location fix and an Address by hand for the GPS picker. Meanwhile, this class borrows placeTheDeviceInHangzhou, texts and nextImplicit from HomeJobsTest, which ties unrelated test classes together.

I'd rather have one set of these helpers in JobTestBase. The gesture-driven pull is closer to what a finger does than calling the listener by reflection, so it is probably the one to keep. Its caller passes the plmrv view, which is why the goods test will call pull(goods.findViewById(R.id.plmrv)). Location faking becomes placeTheDevice(latitude, longitude, city), and the Hangzhou test passes 30.2741, 120.1551 and "杭州市" explicitly instead of relying on a named helper in another class. The list and texts helpers move to the base class too. The static imports of admin, share and stars from HomeJobsTest stay, since those are not general helpers.

Once these move, the imports of SwipeRefreshLayout, RecyclerView, PullLoadMoreRecyclerView and Field drop out of this class, along with the imports of placeTheDeviceInHangzhou, nextImplicit and texts. UnreachedScreensTest and DocumentJobsTest need the same cleanup, and HomeJobsTest probably loses or delegates its location helper; I still need to check that.

One risk is that the shared touch-based pull may behave differently from the old reflective one on the goods page. Its height and the SwipeRefreshLayout's enabled state matter there. The existing waitUntil for 5 items after the pull will catch that. The new assertions should pin down two things: the chosen category's items are still there exactly once after leaving and returning, and the selection marker stays on the chosen category.